In MapViewNavigation, most map-control buttons use dedicated routed click listeners, but the terrain-view button still runs through an inline lambda calling the shared onOptionClick helper. Terrain should be wired like its neighbours, consistent with how other screens handle their terrain buttons.

Right now `binding.terrainView` gets `{ onOptionClick(this, it) }`, a lambda into a shared helper that takes the fragment and the view. The surrounding buttons (layers, satelliteView, defaultView, trafficView) are each bound to a listener object built from the fragment plus an integer selector, for example `GpsHomeMapNearToolsWebcamClickListener(this, 2)`. AreaCalculator is moving its terrain button to a `MapClickRouter(this, 0)` in the same way, and other screens are dropping their onMenuClick, onTextClick and onIconClick lambdas for routers. So I bind this one with `MapClickRouter(this, 2)` and import it.

The main risk is the index. I need to check in MapClickRouter that branch 2 does for MapViewNavigation exactly what onOptionClick did for it, probably switching the map type to terrain. That also means confirming the router accepts this fragment type. A test should tap terrainView on this screen and assert the resulting map type or state, and do the same for AreaCalculator on index 0, so the two indices cannot get swapped. After that, onOptionClick may have no callers left, which is worth checking.